When a game asks the Ali game channel to log in before the channel has finished initialising, the SDK only starts initialisation and never shows the platform login. The player has to trigger login again. The SDK also marks itself as logged in as soon as login is requested, even if the login never happens or fails, and it keeps that state after a logout. A payment made before any login result fails silently, so the game never hears back. Login should follow automatically once init succeeds. The login state should match what the platform reports. A failed payment should always reach the game.

Right now `login` reports the request and then tries `UCGameSdk.defaultSdk().login`. If the platform throws `AliNotInitException`, it calls `initSDK` and stops there. The documented before-init path does the same: it starts init and returns. Nothing remembers that a login was wanted, so when `onInitSucc` fires it only sets `StateInited` and reports init. After the try/catch, `login` sets `state` to `StateLogined` no matter what happened. That includes the `AliLackActivityException` case and the case where we only re-inited. `onLoginSucc` never touches `state`, and `onLogoutSucc` leaves it at `StateLogined`.

I'll keep a pending-login flag on the instance. The `AliNotInitException` catch sets it before calling `initSDK`. The before-init early return probably needs the same flag, and I still need to check that branch. `onInitSucc` then clears the flag and calls `login` with the activity it holds. Clearing it before the call matters. If that second login hits `AliNotInitException` again, the catch sets the flag and re-inits, and we never fire two logins for one request. I prefer this to retrying login inside the catch, because the platform has explicitly said it isn't ready, and only the init event tells us when it is. The unconditional `StateLogined` assignment goes away. `onLoginSucc` sets `StateLogined` when the sid arrives, and `onLogoutSucc` drops back to `StateInited`. The HQ-side `logout` should reset its state to `StateInited` the same way.

For pay, the order-building code reads `result.getUid()`. Before any login result exists, that throws. `pay` currently catches every exception, prints it, and reports nothing, so the game waits forever. The catch should also call `payCallBack(-1, "支付失败", "")`, so every failure reaches the game, including signing and building failures. The comments on `login`, the order builder and `pay` need to describe the new behaviour.

A test should launch, log in before init, and assert that `initSdk` is logged twice. It should then await exactly one `EV_HQ_LOGIN` and confirm the platform `login` was called exactly once. That last check catches a duplicate login from the flag. It would also help to pin down that a pay before login produces a -1 pay callback, and that after logout the state is inited again rather than logged in.